Several loading paths misbehave. Chart range data is applied to the chart from a background thread rather than the main thread. Quickly picking a second pair can mix stale news into its list. Remote reads can return a body cut short when it arrives in parts. Each should be reliable.

In the chart tests, clicking a range option such as the one-year button or the ten-year option inside fullscreen probably starts a fetch whose result is handed straight to the chart from the worker thread. So the chart can fill in without the main looper running, which is unsafe for views. News probably has a similar race: when JPY and then CHF are picked, the JPY response can still land and add to the list. The remote byte reader probably does one read, or trusts `available()`, so a body that is flushed in two parts comes back truncated.

I'll post chart results to the main thread. For news, I'll check that a response still belongs to the current pair and drop it if not; clearing the list alone wouldn't stop a late response. The reader should loop until end of stream. The tests pin down three things. The chart must stay unloaded after 500 ms until the looper runs. The news list must end with exactly five articles. A split "EUR USD\n" body must be read whole.